NestedScrollingHelper passes every nested-scroll callback through a project-local dispatch class rather than through the androidx core library that the rest of the Android ecosystem uses. That duplicates library behavior we then have to maintain, and it risks parents seeing different callbacks than they would from standard androidx children. Examples are parents that implement the newer typed or consumed-reporting interfaces, and plain platform ViewParents. The helper should hand start, accept, scroll, pre-scroll, fling, pre-fling and stop events to ancestors exactly as androidx does. Its own bookkeeping of touch and non-touch parents should stay unchanged.

NestedScrollingHelper keeps one parent per scroll type: type 0 goes in touchParent and type 1 in nonTouchParent. Any other type never has a stored parent, so dispatches for it do nothing. When a nested scroll starts, the helper walks up the ancestors. The walk advances only while the current parent is a View. The first ancestor that accepts is stored for the type and is then told onNestedScrollAccepted. Later calls go to the stored parent: scroll, pre-scroll, and stop with the type, and fling and pre-fling always to touchParent. Each callback is routed through the static methods of NestedScrollParents. All of that class's behavior sits behind these calls: which interface a parent implements, which API level is running, and what happens when a parent throws or doesn't support a method.

The need is to stop relying on that local routing and use androidx.core's ViewParentCompat. Its static methods have the same shape: parent, child, target, axes or deltas, type, and for onNestedScroll a consumed array. It already knows about NestedScrollingParent, NestedScrollingParent2 and NestedScrollingParent3, and about the platform ViewParent nested-scroll methods. I don't know exactly how NestedScrollParents handles each of these cases, so I can't claim it is wrong. But keeping a second copy of that logic means it can drift from what androidx children send. The swap is mechanical: import ViewParentCompat and change each call site, with the arguments passed through unchanged. I don't want to rewrite the helper around NestedScrollingChildHelper itself. This class's stored-parent rules and its window-offset maths around getLocationInWindow are its own, and this task isn't about changing them.

A few paths need care. In dispatchNestedScroll the helper picks iArr3 and passes it as the consumed array. ViewParentCompat's eight-argument onNestedScroll probably forwards that to NestedScrollingParent3 parents. For older parent types it probably fills the array with the unconsumed amounts, so callers that read the array may see different numbers than before. That needs a look at what NestedScrollParents did in that case. Pre-scroll zeroes iArr3 before the call and then judges consumption from it, and that zeroing stays. In the stop paths the parent's stop callback still runs before the stored reference is cleared. This matters if the parent calls back into the helper during stop. Flings still read touchParent only.

Beyond this file, I need to check whether NestedScrollParents has other callers. If none remain it can probably be deleted. I also need to confirm that the module already depends on androidx.core, since the new import requires it. Nothing else in the helper's public API changes, so callers of startNestedScroll, dispatchNestedScroll and the rest need no edits.

Tests should use a fake parent for each kind: one implementing NestedScrollingParent3, one only NestedScrollingParent2, one only NestedScrollingParent, and a plain ViewParent on a recent API level. They should check several things. Start picks the first accepting ancestor and stores it for type 0 or 1. Types other than 0 and 1 store nothing. Accept is delivered once. Scroll passes the consumed array through, and the reported consumption matches. Pre-scroll reports consumption correctly. Stop clears the right slot only after the callback. Fling and pre-fling reach the touch parent even while a non-touch scroll is active.